The line-in setup progress screen inflates its layout through a binding class named ShuffleToggleRunnable and returns its root through an unclear method, k(). Neither name says what it does, so the code is hard to follow. The progress fragment should use the binding type that belongs to line_in_setup_progress_layout and return that binding's root view in the standard way, with no change in behavior.

In onCreateView, BaseProgressFragment inflates R.layout.line_in_setup_progress_layout with DataBindingUtil.inflate. It holds the result as a ShuffleToggleRunnable, calls setItem with a LineInItem built from the title resource, the image resource, the source device's group label and the formatted title, and then returns binding.k(). The type name points to shuffle playback, which has nothing to do with line-in setup, and k() gives no hint that it returns the root view. Data binding normally generates LineInSetupProgressLayoutBinding for this layout, with a getRoot() accessor. I'll type the binding as LineInSetupProgressLayoutBinding, update the import, and return getRoot().

Other files also need attention. The generated class has to exist and expose setItem for the layout's item variable, so the layout probably needs a proper data block. I also need to check the project for other uses of ShuffleToggleRunnable or k() and remove or rename them. A test should inflate a concrete progress fragment and check that the label and icon are bound and that a non-null root comes back.